On the edit-profile screen, picking a new avatar goes through the image gallery library using unclear single-letter calls (`b_2.a(...)`, `.d()`, `.a()`, `.i()`, an `e.d` subscriber). Nobody can tell from the code what it configures. Other screens call the same library through its readable builder (`RxGalleryFinal.with(...)`). The avatar picker should use that same API while behaving as it does now: single-image selection, Fresco loading, then the chosen image's path goes to the crop screen. That makes the code readable and consistent across the app.

Today, once the permission check passes, `EditUserDataActivity` starts the gallery with a chain of one-letter calls. It sets Fresco as the loader and subscribes with an anonymous `d<e.a.e>`. Its `a(...)` override reads `myGalleryFinalEvent.a().getOriginalPath()`, puts the path into a Bundle under "path", and calls `ActivityNavigator.startForResult` for `AccountCropActivity` with `EditUserDataPresenter.REQUEST_CROP`. The chain ends with `.i()`. The behaviour is fine; the problem is that the names say nothing. `QuestionActivity` already uses `RxGalleryFinal`, `RxBusResultDisposable` and `ImageMultipleResultEvent` by their readable names, so the codebase is inconsistent.

I'm mapping each call to the library's named equivalent: `with(...)`, `image()`, `radio()`, `imageLoader(ImageLoaderType.FRESCO)`, `subscribe(...)` and `openGallery()`. The subscriber becomes `RxBusResultDisposable<ImageRadioResultEvent>` with an `onEvent` override that reads `getResult()`. This screen stays single-select: only `radio()`, no `multiple()` and no `maxSize`, unlike the discussion and question pickers. I considered wrapping the chain in a shared helper, but that is a separate refactor. A direct rename keeps the risk low. The callback body, the "path" key and the crop request code stay exactly as they are. Like the current code, the callback makes no null check on the result, and I'm not adding one here.

The same conversion is needed in `IntDiscussionPostActivity`, including its checked-image listener, and in `QuestionActivity`, where `k.a` becomes `MediaUtils.getMediaBeanWithImage`. After that, I need to confirm that nothing still imports the one-letter packages. A test should pin down that choosing one image opens `AccountCropActivity` with `REQUEST_CROP`, and that the image's original path arrives in the "path" extra.